Several Compose screens, the sunset forecast screen among them, build their column layouts through a local helper, ColumnLayout, to get a column measure policy. This file calls its measurePolicy; another uses a columnMeasurePolicy form. Every other layout in these screens already goes through the library's own entry points, such as RowKt for rows. Columns should do the same, with the library's ColumnKt.columnMeasurePolicy as the single source. That way, column measurement stays in step with the Compose foundation library and does not depend on a parallel helper that can drift.

Right now the sunset forecast composable builds three nested columns: the full-size root, the scrolling content area, and the forecast section below the card. Each one gets its MeasurePolicy from ColumnLayout.measurePolicy. It passes a vertical arrangement, a horizontal alignment, the composer and an integer flag. The flags are 0 for the root, 48 for the content column and 54 for the section. The policy then feeds the usual sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, then ModifierMaterializer.materialize.

The trouble is that ColumnLayout is our own layer over something the foundation library already provides. The other screens are inconsistent too. Most call ColumnLayout.measurePolicy, while SunMoonPanelLambda calls ColumnLayout.columnMeasurePolicy. Two spellings for one job suggest the helper has already drifted. Row layouts in these same files already go straight to RowKt. So the fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly.

I am not going to fold the other call sites onto one ColumnLayout name and keep the wrapper. That would leave a second source of truth, and its behaviour has to be checked against the library's anyway. The arguments already line up with the library function's order of arrangement, alignment, composer and changed flags. So this is a one-name swap at each call. I keep the arguments exactly as they are: the same arrangements, including the SpacedArrangement of 16.0F with ArrangementAlignment(4); the same alignments; and the flags 0, 48 and 54 untouched. Those flags are packed change bits for the arguments, so they must travel unmodified. In this file the change also needs the ColumnKt import.

The same swap has to happen everywhere a column policy is built. That includes HomeScreenComposable, MapFragmentLambda, SunMoonPanelLambda, ComposableContents, and probably further screens. Each one needs the import. Once nothing references ColumnLayout, it can probably be deleted, but I should search for remaining callers before removing it. One thing still needs a look: whether ColumnLayout did anything beyond delegating, such as caching a default policy for the top/start case. If it did, the library function would have to cover that same path.

A test should pin down that each column lays out the same as before. Children should stack vertically in order. The section's 16-unit spacing and the home screen's 12 and 4 spacings should hold, and centered alignment should be kept where requested. A compose UI test asserting child bounds in the forecast section and the scroll content would catch any change in arrangement handling. A build check that no ColumnLayout references remain would guard against the two call forms creeping back.